The private formatter getDuringText in CalcTimeDuringHelper uses opaque variable names (t, time1, time2), which makes the seconds/minutes split hard to follow. Rename them so the logic reads clearly, leaving the output unchanged.

Today getDuringText takes a millisecond duration and divides it by 1000 into t. If t is greater than 60, it puts t / 60 into time2 and reduces t modulo 60. Otherwise time2 is 0. It then builds time1 as the seconds followed by " 秒", and prefixes the minutes and " 分" when time2 is positive. The names hide which value is seconds, which is minutes and which is the result string. That matters because the existing comment calls out a quirk: exactly 60 s stays "60 秒", while 125000 ms becomes "2 分 5 秒".

I am renaming only, to seconds, minutes and text, and keeping the strict greater-than comparison and the string formats as they are. Fixing the 60-second boundary or restructuring with val would change behavior or widen the scope, and the comment documents the current output as intended. A test should pin both commented cases, 125000 ms and 60000 ms, and check that they are identical before and after.